On the profile edit screen, tapping an existing photo in the photo grid does nothing. Only the empty slot reacts, and it opens the picker to add more photos. Users expect a tap on one of their photos to open it full-screen in the image browser, starting at that photo, so they can look at their pictures before deciding what to change. This view is for looking only.

Right now the photo grid's click handler in EditInfoScreen branches on isPhoto. When the tapped cell is not a photo, it computes the remaining slots from presenter.photoList.size and calls MultiMediaLauncher.selectPhotosFresh with 6 minus the count. When the cell is a photo, there is no branch, so nothing happens. I plan to add an else branch that starts ImageBrowserActivity. That activity already takes the "image_upload" array and "image_position" extras, so I can reuse it rather than build a new viewer.

The browser expects UploadImageSizeBean entries. I'll map each photoList item into one, wrapping its localFile in an UploadImageLocalBean with zero width and height and passing its fileUrl. The zeros are probably acceptable for view-only use, but I still need to check how the browser treats them. Any of these photos may have a local file, a remote URL, or both. I'll pass the tapped cell's index as the start position. It should line up with photoList order, which is worth confirming in the grid's index handling.

A test should build the edit page, click the first photo child, and assert that the next started activity is ImageBrowserActivity.